The exhibitor details screen's adapter no longer compiles. The section models, the person type and several child view holders it uses have been renamed or moved. Some view holders also no longer expose their factories the way the adapter calls them. I want the adapter building again against the current types, with the same view types and the same holder for each. The screen should look and behave as before. The single callbacks interface the fragment implements should still cover every child holder, so the fragment can keep passing one object to all of them.

Right now the adapter imports section types such as `CustomFieldSection`, `DetailCardSection`, `DocumentsSection`, `ExhibitorSection`, `InfoBlockSection`, `LinkedBravanoItem`, `MeetingSection`, `PeopleSection`, `ShimmerItem` and `SlotsSection` from the bravano details model package. It also imports `person.Person2` and `infoblock.InfoBlockViewHolder`. In `onCreateViewHolder` it maps view types 1 to 13 to holders and throws `IllegalArgumentException("Not supported view type: $viewType")` for anything else. Several holders are built through a factory object: `DetailCardViewHolder.FACTORY`, `DocumentsSectionViewHolder.factory`, `CustomFieldSectionComposeViewHolder.factory` and `ExhibitorAdViewHolder.FACTORY`. `DetailsCallbacks` extends every child holder's callback interface, including `ExhibitorCardViewHolder.ExhibitorCardCallbacks`.

Those names no longer match the code around the adapter. In the model, the sections are now `CustomFieldsSection`, `DetailsSection`, `DocumentsModel`, `ProductsSection`, `ContactDetails`, `LinkedBravanoSectionModel`, `MeetingListSectionWrapper`, `MembersSection` and `OpenMeetingsSection`. The person type is `app.model.Person`. The exhibitor card row is now `app.product.ProductSectionViewHolder`, whose interface is `Callbacks`. The info rows come from `support.inforow.InfoSectionViewHolder`. The holders that used a named factory object should now be created with a plain `create` call.

I could rename every use of the old names throughout the file. Instead I'll alias at the import level, for example `DetailsSection as DetailCardSection` and `ProductSectionViewHolder as ExhibitorCardViewHolder`. That keeps the when branches and the bind code reading as they do now, and only the import block, the four factory calls and one supertype of the callbacks interface change. The model classes get matching accessors for what the adapter reads, such as `slots`, `meeting`, `people`, `documents`, `info`, `customField`, `linkedBravano`, `exhibitor` and `ad`. Each one just returns the underlying field, so the body of the adapter doesn't need to learn the new property names either. `AdvertisementSection`, `InfoSection`, `ProgramCardSection`, `RecommendationItem` and `SocialMediaSection` keep their names, so their imports stay as they are.

Some spots need care. `ShimmerItem` ends up pointing at `ExhibitorMarker`. It's unclear why that type plays the shimmer placeholder, so I'll check that the branch using it still matches on the right class. `ProductSectionViewHolder.create` takes a `showHeaderCount` flag, and the adapter calls it with only parent and callbacks. That call needs the flag to default to false, so the header count stays hidden here. An aliased import of `ExhibitorCardViewHolder` could also clash with a local declaration of the same name in this package, so I'll make sure the old class is gone or nothing else resolves to it. Finally, swapping `ExhibitorCardCallbacks` for `Callbacks` in `DetailsCallbacks` means the fragment must now satisfy `ProductAdapter.ProductAdapterCallbacks`. Its override signatures probably need a look.

Other code has to follow. The product row's layout binding renames its see-more button to `actionButton`. `DetailCardViewHolder` aliases the details model and its inflate helper. The fragment moves to the new ad, map, person and program types and imports `submitList` and `setColoring` from the recycler package. I'll also check that `SocialMediaSectionHolder.Factory.create`, `MeetingSectionViewHolder.create`, `ProgramSectionViewHolder.create` and `LinkedBravanoViewHolder.create` still exist with the arguments used here, because I'm not changing those calls.

A test should pin down the view-type mapping. Each type from 1 to 13 should produce the expected holder class, in particular 8 giving the product row with its header count hidden and 11 giving the info-row holder. An unknown type should still throw with the same message. It would also help to bind one item of each section type and check that the renamed model's accessors feed the holders the same data as before.